When the fuel-filled screen opens without the reported tank level (the intent extra is null), it logs an error, finishes and sends the user back to the fuel calculator, but then keeps running its setup with the missing value, which probably crashes. It should simply leave cleanly. The fallback history record should also hold an empty string rather than null.

In onCreate, when getStringExtra gives null, the code logs "Error, getStringExtra arrives null here", calls finish() and starts FuelCalculator. Neither call stops the method, so execution falls through to logging tank_level and then limiting the tank level against the fuel capacity. That limiting step probably parses or compares the null value and throws. Returning right after startActivity is the minimal fix. It keeps the existing redirect and just stops onCreate before any of the later work runs on missing input.

Separately, cCsvData starts as new String[1], a single null slot. The DEBUG branch checks length > 1 before touching fields, so it is unaffected. But anything that reads cCsvData[0] after a failed read would get null rather than the "" that splitting an empty string produces. Initialising the array to {""} makes both fallbacks the same, and I'll update the comment to say so. A test should start the activity without the extra and check that it finishes without throwing.